The payment confirmation screen has three problems. Every time the balance reloads, the payment method jumps back to the default and wipes out what the user picked. WeChat payment status polling retries only when the failure message is "-1", so real network failures stop polling instead of retrying. Showing the loading dialog before payment assumes the host activity has a particular type. The user's choice should stick, network failures should retry, and the loading dialog should not depend on the host.

In the `getDeliveryFee` success callback, the code stores `balance`, updates `mBalanceText`, and then always calls `selectPayMethod`. It picks `ivPaybyBalance` when the balance is above 0 and `ivPaybyWechat` otherwise. On any later reload this overrides the user's selection. The default should apply only when nothing has been chosen yet. `selectedPayType` probably holds -1 in that state, so I will guard the default on that value. I still need to confirm that `selectPayMethod` sets it and that nothing else resets it to -1 mid-flow. A test should check that a reload after the user picks WeChat, with a positive balance, keeps WeChat. It should also check that the first load still picks balance when it is above 0 and WeChat when it is 0 or below.

In the WeChat query `onFailure`, the retry test compares `msg` with "-1". The "-1" marker for a network failure belongs in `errorCode`, the same convention the coupon screen follows. Because of this, network errors show a toast and stop polling, and a null `msg` would crash. I will compare with `"-1".equals(errorCode)`, which also tolerates null. In `payOrder`, casting `getActivity()` to `BaseActivity` fails if the fragment is hosted elsewhere, and `getActivity()` can be null. The fragment already uses its own `getViewDelegate()` for toasts, so I will use that for `showLoadingDialog`. I should confirm that the matching hide call goes through the same delegate.